Every test class that runs against the stub server carries its own copy of the same password-login helper. Each copy logs in the seeded user 13800000000 and stores the token under "auction_token" in the "jalnovio_auction_pref" preferences. The copies have already drifted, since some return the token and some do not. I want one shared way to log in the seeded user, available wherever the stub server rule is used, so the login steps live in one place.

Right now AddressWalletViewModelsTest, OrderDetailsViewModelTest, TabViewModelsTest, PigeonAuctionViewModelTest, WithdrawViewModelTest and StubServerApiTest each declare a private login(). Each one calls loginByPassword with the seeded identifier and password inside runBlocking, force-unwraps data and accessToken, and puts the token into SPUtils. The copies differ in one way. The WithdrawViewModelTest and StubServerApiTest versions return the token as a String, because those tests go on to call balance(token) or loginMsg(token). The others return whatever put() returns. Every class already holds a StubServerRule and reaches the server through stub.api, so the rule is the natural owner. A base test class would force an inheritance chain the tests do not otherwise need. A top-level function would have to be handed the api.

I'll give StubServerRule a login() that uses its own api. It stores the token exactly as the copies did and always returns the token. That way callers that ignore the result and callers that need it both work. The rule needs imports for LoginRequest and runBlocking. Each test then drops its private helper and calls stub.login(). It's probably worth a look afterwards for LoginRequest or SPUtils imports in the tests that no longer have a use. Behaviour should stay the same: the token reaches the same preference key before any view model request. So the existing tests, such as the 401-before-login check in orderListIsPagedByStatusForTheStoredToken, are what pin it down.